On the mock-proctoring exam page, a phone that can't start the stream pusher fails silently. If the pusher's init throws, or starting the preview throws (often because camera or microphone permission is missing), the exception is only printed or dropped. The student then sits on a broken page with no explanation. Also, when the exam ends while the pusher is only previewing and not yet pushing, it is never destroyed. The student should get a clear message, and closing it should leave the page cleanly. The pusher should always be released when the exam ends, whether it was pushing or only previewing.

Right now, when the exam ends in this view, teardown only runs if mAlivcLivePusher exists and isPushing() is true. A pusher that was created and is previewing but never started pushing is left alive. The camera and the instance are not released and the field is not nulled. I'll make the guard a plain null check. stopPush() then only runs when isPushing() reports true, while destroy() and clearing the listener happen for any existing pusher. The other proctoring views tear down in the same way and get the same fix, so all the pages behave alike.

The silent failures come in two places. The IllegalArgumentException and IllegalStateException from init are only printed, and the same exceptions from starting the preview in the surface callback are swallowed with a bare e.toString(). In the init case I'll call errAlert with a message that the phone cannot start the proctoring program. In the preview case I'll use a message asking the student to check camera and microphone permissions and re-enter the page. Closing the alert should end the page through the "err" event tag. The sibling views route "err" the same way as "endDo", which means endKaoshi followed by finishing the activity. I still need to confirm that errAlert and this view's event handling do the same here. I'm deliberately not returning early after an init failure. The listeners are still registered on the same instance, and the alert's close path is what tears everything down, which is why the teardown fix above matters.

There is also a small display issue. In onPushRestarted, setting "重启成功" directly seems to get overwritten by other status updates that arrive at about the same time. Posting it with a 100 ms delay on the label lets it win. Tests should check three things. Ending the exam while the pusher is only previewing destroys it and nulls the field. A forced init or preview exception shows the alert, and dismissing it finishes the page. Ending twice does not touch a null pusher.